Three test classes each carry their own private helper for collecting the text shown under a view, and the copies disagree on hidden views. Tests should share one definition of "what the user can see": only visible text, in layout order. That way the assertions mean the same thing everywhere.

Today there are three copies of the text-collecting helper, and they differ. The one in PackageRentalTest ignores visibility entirely. The one in CarDetailTest skips a TextView that is not itself VISIBLE, but still descends into hidden ViewGroups, so a visible label inside a GONE container is reported. Only the one in TripFlowsTest stops at any non-VISIBLE view, whether GONE or INVISIBLE, so hidden subtrees are pruned. That last behaviour matches what a user actually sees, so I'm promoting it into TestApi as a public static method and deleting the private copies.

The callers in CarDetailTest, TripFlowsTest and PackageRentalTest switch to the shared method, and their now-unused imports (ViewGroup, TextView, ArrayList) go. Behaviour gets stricter for the dialog and container assertions in CarDetailTest and PackageRentalTest. Those still need a look to confirm the expected strings sit in visible branches. Subclasses such as EditText and Button still count, because they are TextViews.